In the Samsung Health manager class, several local variables have terse or misleading names that make the permission and device handling harder to follow. The local device fetched after connecting is called `node`, and the permission manager is called `pmsManager` in two methods. I want these renamed to clear, descriptive names so the connection and permission flow reads plainly. Behaviour must stay exactly the same; this is purely a readability cleanup.

Today, when the connection reports `onConnected` and `hasPermissions()` is true, the code builds a `HealthDeviceManager` from `connection`, calls `getLocalDevice()`, and stores the result in a local named `node`. That name reads like a graph or wearable node, not the phone's own device. I'll call it `localDevice`, which matches the method that returns it, and update the `dataCallback.setDevice` call that follows. Both `hasPermissions()` and `requestPermissions()` build a `HealthPermissionManager` into a local named `pmsManager`. "pms" is an unclear abbreviation, so `permissionManager` is better there. Each name is used only inside its own method, so renaming it is a local change and nothing outside this class needs to change.

I'm changing names only. The logic stays as it is: the `isPermissionAcquired` check, the `!resultMap.values().contains(Boolean.FALSE)` result, the exception handling, and the toast in `requestPermissions`. I'm not pulling the duplicated `new HealthPermissionManager(connection)` into a field. That would change when the object is created relative to `connection`, and that's more than a rename should do. No new test is needed. The existing behaviour, that the device is set and the listener notified only when permissions are held, should simply still pass, and compiling is the main check.